In the invoice details fragment, the private method that wires up the view references has an unclear numbered name, bindViews7, while its own debug log already calls it bindViews(). The odd suffix makes the code harder to read and search, and the comments that mention it repeat the oddity. It should carry a plain, descriptive name, with behaviour unchanged.

Right now the fragment's view-binding method is named bindViews7. It is private, it logs "bindViews()" when logging is enabled, and it is called once from the view-creation path, right after instance is set and bankAccounts is initialized. Two comments also mention it: one in the register-payment click handler saying the method sets the tag to FALSE before any click, and one explaining that bankAccounts must exist before it runs. The "7" suffix is unclear and doesn't match the log text, so someone searching for bindViews from the log output would not find the method.

Since the method is private, renaming it to bindViews touches only this class: the declaration, the single call site, and the two comments, so they stay accurate. The order of operations stays exactly as is: instance is set, bankAccounts is created, then binding, then the reload/display logic. I should probably still check that the base class has no bindViews of its own that this would clash with or accidentally override. No behaviour changes, so a compile and a smoke test that the details screen still opens and the payment click works are enough.